Two tests in the supplier ordering terms test class each carry their own copy of the steps that open a supplier model for editing. Each one builds the supplier model table, finds the row whose code matches, selects it, clicks Modify, and takes the resulting model editor from the dialog. The copies have already drifted: one keeps the table in a one-element array and the other uses a plain local. I want this setup written once and shared, so each test reads as "open the model with this code" and any future fix to that setup is made in one place.

Right now both tests seed the database with a supplier and a supplier model, then open that model in the UI with almost the same block. On the event dispatch thread they create a SupplierModelTable, call setAccessLevel(0), and loop over the table model's rows looking for the code in column 1. When a row matches, they convert the model row index to a view row and select it, then click the "Modify" button. Back on the test thread they look up the JDataEntryDialog window and cast its presentation object to JSupplierModel. The first test uses a SupplierModelTable[] holder so the table can be created inside the lambda. It never reads that array again, so the holder does no work. The second test declares the table inside the lambda. The two copies differ only in that form and in the code string, "WV-1" or "LM-1".

I plan to move this into one private static helper that takes the code and returns the JSupplierModel. Passing just the code matches the only thing that varies. Returning the editor, not the ordering terms table, lets the second test keep calling model.getOrderingTermsTable() inside its own invokeAndWait. The first test can then chain straight to getOrderingTermsTable(). I thought about returning the SupplierOrderingTermsTable directly, but the second test needs the model object inside a lambda, so the editor is the more general return type. I'll take the plain-local form inside the lambda, since the array holder was never needed. The parameter is effectively final, so the lambda can capture it.

The helper has to declare throws Throwable. invokeAndWait throws checked exceptions, and the window lookup probably does too, so this keeps the helper's signature close to what the tests already allow. Both tests probably already declare a broad throws clause, but I should check they accept Throwable. If one declares only Exception, the call will not compile, and I'll need to widen that test's clause.

The behaviour should stay the same, including the edge cases. If no row matches, nothing is selected and Modify is clicked anyway, just as before. If more than one row matches, the last match stays selected. That cannot happen here, because each test inserts a unique code. The thread split is kept: table work and the click run on the EDT, and the dialog lookup runs afterward on the calling thread. The window helper probably waits or polls for the dialog, so calling it outside invokeAndWait matters and must not change.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass unchanged. The first must still add terms and read back a stored minimum order quantity of 8. The second must still open the Add dialog and show "LM-1 - Apron" in txtSupplierModel with the product fields hidden. If either fails, the helper has changed which row gets selected or which dialog is found.